When Android recreates the intro page fragment, for example after a configuration change or process restore, the app crashes. The fragment has no no-argument constructor, and the page assumes its content item is always present. It should survive recreation without crashing, even if the page content is left blank.

Today IntroPageFragment has only a constructor that takes an AllContentResponse.DataBean and stores it in the item field. The system recreates fragments through a public no-argument constructor, so instantiation fails. Even if it got past that, onViewCreated calls item.getTitle() and item.getMessage() with no null check. The item is held only in this field and is never saved, so after recreation it is gone. I'm adding a public empty constructor. In onViewCreated, I return early when item is null, but only after ButterKnife.bind runs, so mUnbinder is still set and onDestroyView can release it.

A sturdier fix would pass the item through arguments so it survives recreation. That probably needs DataBean to be Parcelable or Serializable, which I'd have to check in other files. For now I accept that the page content is left unset after recreation. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and assert that there is no crash and the views stay unset.